The search results header shows the feature name in parentheses next to the title, for example "(Deals)". Users expect a result count there, such as "(12)". The header's favourite button also still uses parameter names that the favourite component no longer accepts.

Today SearchResultsHeader places the favourite button before the title and passes it contentDescription, useGraphic, impressionId, section and searchId. It then renders headerTitle.featureName in parentheses in the secondary text colour. The favourite component's parameters are now favorableName, enableFeedbackToast, showRemoveDialog, source and sourceId; BrochureCardContent passes all of them except favorableName. I rename the arguments here to match and keep the same values: the title as the name, feedback toast on, no remove dialog, the SearchResultsHeader section as source, and the current search token as sourceId. That token may be null when there is no searchIdManager, so sourceId has to accept null.

For the parenthesised label, I switch to headerTitle.count and update the comment to describe "(12)". The header title type probably needs a count field if it lacks one, and whoever builds it must fill that field. A zero count would show "(0)", which needs a decision. A test should check that the header renders the count in parentheses and no longer shows the feature name.